The realtime results screen needs firmer coverage of how it handles deep links. A link whose path names an unknown station code, or that has no path at all, should close the screen instead of leaving a broken one open. The analytics screen name should carry the station's display name. Tests in other packages also need a way to add a station to the local database, so they can check how station lists and forms react to new stations.

The deep-link test in RealtimeResultsActivityTest only checks the happy path: a link ending in HSTON gives the title "Trains calling at Dublin Heuston". Nothing pins what happens for a code that matches no stored station, or for a link with no path segment. I want both cases to end with the activity finishing. I'll use Robolectric.buildActivity(...).create() directly and check isFinishing(), not the open() helper, because that helper probably expects a fully shown screen with data, and these cases should never get that far. Whether the activity already finishes in both cases, or could throw on a missing segment, still needs a look in the activity code. In the arrivals test I'll also assert that the tracker's "&cd" value is "Realtime Results: Dublin Heuston". The screen name should be tied to the resolved station name, not to a generic label or the raw code.

Separately, store(code, name) is package-private. MainActivityTest and JourneyPlannerFragmentTest live in other packages. They need to write a station such as KCOCK into Realm, then check whether the station list and the planner's autocomplete pick it up. They check the count before and after the write, and whether the form's view still exists. Making store public is the smallest way to share it, and it avoids copying the Realm transaction into each of those tests.